The popup router URI parser is supposed to rely on ktor's URL handling, and its warning message already says so ("parse failed by ktor Url"). In practice it still uses the project's own URL parser, protocol and parameter types. Popup routing should parse `autoclaw` links with ktor's URL, protocol and query parameter types, so that it agrees with the rest of the ktor-based networking code and the log text is accurate. The visible behaviour must not change: the scheme check, host check, path splitting, target joining, query handling and logging all stay as they are.

Today `PopupRouter` turns the raw string into a URL with `UrlParser.parse`. A throw is caught and turned into a failure with `ResultKt.createFailure`. A failure gets logged as a warning and leaves `url` null. On success it reads `url.protocol.name`, `url.host`, `url.encodedPath.getValue()` and `url.parameters`, using the in-house `HttpUrl`, `UrlProtocol` and `HeaderList` types. It rejects any scheme that is not `autoclaw`, ignoring case, and requires a host that is not blank after trimming. It trims slashes from the path, drops blank segments, joins every segment after the second into a lowercased target, and builds a map from the query names.

The need is consistency. The warning text already names ktor's `Url`, but the parsing goes through a separate implementation, so the message and the real behaviour disagree. I want the router to build its URL with `URLUtilsKt.Url(raw)` and read it through `Url`, `URLProtocol` and `Parameters`. The getters become `getProtocol()`, `getName()`, `getHost()`, `getEncodedPath()` and `getParameters()`. `encodedPath` is a plain string on ktor's type, so the lazy `getValue()` unwrap goes away.

I could keep the in-house types and only fix the log message. That would leave two URL parsers with possibly different rules for the same router links, and the code already treats ktor as the intended parser. So I switch the types and keep all control flow unchanged. The `Result` import also moves from `base.Result` to `Fd.Result`. That name is unclear to me, so I still need to check it is the result type the try/catch and failure check expect. Several helper calls also change to their full forms. `trimChar` becomes `StringsKt.trim` with a `'/'` char array. `split` gets explicit `false, 0` arguments. `joinToString` gets explicit arguments, a `-1` limit and `"..."` truncation, instead of the `62` mask form. The shared empty map for a blank query becomes `MapsKt.emptyMap()` in place of `Map.INSTANCE`. Other files change too, so callers and the old URL helpers probably need a look, but that is not something this file settles.

The edge cases come from ktor's parsing. A string ktor cannot parse must still end up in the catch, get logged, and make the method return null. A string with no scheme may get a default protocol from ktor instead of failing. It should then land in the unsupported-scheme branch and log the scheme name. The `autoclaw` check is case-insensitive, so however ktor normalises the scheme name, `AUTOCLAW://` should still pass. The path is the encoded path in both versions, so percent-escapes remain in the segments as before. The host check still trims before testing for blank.

The ordering rules in the comments must still hold. `/v1//chat/detail/` must give three segments. `/v1/web/open/extra` must give the target `open/extra`, which matches no route. The target is still lowercased with the router's locale. A query with no names must still log "popup router query parse skipped: blank query" and return an empty map instead of building one.

Tests should cover these cases. A mixed-case `autoclaw` scheme is accepted. An `http` URI is rejected with the unsupported-scheme warning. A blank host yields null. The doubled-slash path keeps three segments. The extra-segment path yields the joined target. A URI without a query yields an empty parameter map, and one with a query maps each name to its value. A malformed string produces the ktor parse-failure warning and a null result rather than an exception.